The base tab-frame class in trader.tab is called CustomerPortfolioAccount, but it is the generic tabbed window that every content, blade tab and option trader frame builds on, not an account. The misleading name confuses readers. It should carry a name that says what it is. Behaviour must not change.

Today every content's addComponents receives a CustomerPortfolioAccount. So do BladeTabsType's createTab variants, IaAdapter.show and TabContext. OptionTraderFrame extends it. In MainWindowLayoutTest, the restored Street Calendar window is cast to it. The class is plainly a generic tabbed frame: its comments already say "tab frame". I am renaming it to TabbedFrame rather than adding a subclass or alias, because a second name would keep the confusion alive and split callers.

This is a pure rename. Every import, parameter type, field, cast and superclass reference has to follow, in every file that uses the class, including the test. Parameter names such as account, cpa and model can stay, since they don't affect compilation. I still need to search for reflective or string references to the old class name, such as persisted layouts. The test should keep checking that a restored window is a TabbedFrame with the same title and bounds, which shows that layout restore still works after the rename.